The banner ad interface names its lifecycle methods attachBanner and detachBanner, but both actually close or destroy the banner. The showBannerView parameter names also mislead readers about what each argument is. Callers and implementers need names that say what each method and argument does.

Today BannerAdInstance declares attachBanner(Activity) and detachBanner(Activity). In BannerAdBase, both log a user request to close or destroy the banner, then call removeBannerViews and reset. TGBannerView calls attachBanner on its close path and detachBanner on its destroy path. So "attach" is the opposite of what happens, and anyone reading the interface gets the lifecycle wrong. The showBannerView parameters are called params, bannerView, collapsible and position. They probably describe the layout params, the container the banner goes into, whether to merge into the root view, and a style value. I still need to check how implementations use them before I commit to lp, container, mergeIntoRootView and bannerStyle.

I'd rather rename than add new methods next to the old ones. Keeping the misleading names would leave two ways to do the same thing. The renames also touch every implementer, which means NoopBannerAdapter, BannerAdBase and the BannerAdController comments, plus both call sites in TGBannerView and the interface Javadoc. Nothing should change in behaviour. The risk is mixing up the two calls, so a test should pin that the close path reaches closeBanner and the activity-destroy path reaches destroyBanner, and that both still remove the views and reset.